The parent-update compose screen's view model, and several sibling view models, are harder to read than they need to be. A local value shadows an input relay of the same name. One list index is written as `index + -1`. Public methods take a parameter called `it`. `emitParameters` names its arguments `id` and `draft`, though they carry the parent's id and an existing update that is being edited. I want these names and expressions to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the init logic, `submitInput.withLatestFrom(bindingFields).map { it.second }` is assigned to a local also called `submitInput`. From that point in the block the name no longer means the relay. It means the three binding fields captured at submit time, and `savedUpdate` is built on that value. Anyone reading `savedUpdate` would reasonably assume it reacts to the raw submit signal. The segment-merge code reads `segments[index + -1]`, which is simply the segment above. The public entry points `requestImageUpload` and `requestImageDelete` name their argument `it`, which in Kotlin suggests a lambda. `emitParameters(id, draft)` hides that the first value is the parent's id. The second is the update under edit: the comment says it may be submitted or edited, so it is not only a draft.

I will rename the local to `submittedFields` rather than rename the relay. The relay is probably referenced from other methods in the class, so renaming it would touch more code and put the change at more risk. I will write `index - 1`, and use `parentId`/`parentUpdate` and `segment` as parameter names. None of this changes evaluation order or the streams that are subscribed.

One edge case needs care. Renaming public parameters breaks any Kotlin caller that passes them as named arguments, such as `id =` or `draft =`, so call sites of `emitParameters` and the image request methods still need a look. The same style of cleanup applies in the neighbouring view models: replacing `t1`/`t2`, `u` and `p` lambda parameters with descriptive names, and dropping throwaway locals such as `mode` and `avatarUrlString`. Tests should pin down the existing behaviour. Removing an image between two text segments should merge them with a newline. A submit should use the latest field values together with the latest parameters.